The browser screen no longer fits together: the tab listener, the bottom-sheet and navigation click handlers, and the view-binding fields all use different names for the same actions and views. The menu's incognito, history, bookmarks, new-tab and tab-snapshot actions, and the URL field update, need to reach the right handlers again. Callers and the tab listener should agree on one set of names, so the browser builds and its menu behaviour can be covered by Robolectric tests.

Right now WebTabListener implements BrowserFragment.BrowserListener with onNewTab, onNewTabFromHome, onBookmarksOpen, onHistoryOpen and onPageInfoChanged. It writes URLs into binding.urlField. The click handlers call yet other names: onPageSnapshot, onIncognito, onHistory and onDownloads. They also read binding fields such as pageView, newTabButton and reloadButton. Nothing lines up, so the menu cannot be wired or tested. I'll settle on openIncognitoTab, openNewTab, openBookmarks, openHistory and showTabs, and use them in both the listener and its callers. I also need to check that the BrowserListener interface declares exactly these names, since that is probably where the split started.

The binding fields have to follow the layout ids, probably etSearch, webView, addTabButton, copyIcon, refreshIcon and privateButton. That still needs a look against the XML. The menu inflation should go through DataBindingUtil.inflate and getRoot(), not the unclear accessor it uses now. One thing to watch: the comment in openNewTab says it matches onNewTab but passes autoSelect as false, and openIncognitoTab keeps the behaviour where the new tab is selected. So the menu's add-tab button will add a tab without switching to it, and I should confirm that is intended. Tests should check a few things. The history and bookmarks menu items should start HistoryActivity and BookamrksActivity. Adding a tab should grow TabPagerAdapter.tabs. onUrlChanged should fill etSearch. showTabs should store the title and favicon on the tab.